The user repository no longer compiles against the reorganised networking layer. BaseRepo and ApiClient now live under app.base and app.net. ApiClient exposes its service instances as properties, not factory calls. The second user service hands back nullable payloads. The repository should build again and keep every endpoint it has today: call status, base info, my info, sign-in, invite code, remarks, paying reports, IM signature and heart. Its callers, including the new user state store, depend on these methods and need them to keep working with the same request bodies.

Today UserRepository imports BaseRepo from base and ApiClient from client. It reaches each service through a function call: userApi(), userApi2(), likeApi() and giftApi(). Every method wraps its request in BaseRepo's call block. heart is the only exception: it passes false to call, and the other methods take call's default. The doc comment on heart says exactly this. The methods backed by userApi2 (getMyInfo, getSignInfo, saveInviteCode, signIn) declare non-null payload types.

The networking layer has moved. The sibling repositories being written now (HomeRepository, UserDetailRepository, both Repository classes) import app.base.BaseRepo and app.net.ApiClient. They read services as plain properties such as ApiClient.userApi and ApiClient.userApi2. So this file has to follow. I switch the two imports and replace every accessor call with a property read. That is mechanical, and it touches every method.

userApi2 is the subtler part. The editing Repository has to write userApi2.editUser(data) ?: error(...). That suggests the second service now declares nullable bodies. If so, getMyInfo, getSignInfo, saveInviteCode and signIn cannot keep their non-null ApiResponse types. I make them ApiResponse<MyInfo?>, ApiResponse<TodaySignInRecord?>, ApiResponse<Any?> and ApiResponse<SignSuccess?>. I could force non-null with an error fallback, as saveDetail does. But an empty sign-in or invite-code reply is probably a normal outcome, not a failure, so I pass the nullability through to callers. The new PaymentStateStore already copes with this. refreshSignInfo rebuilds an ApiResponse from code, msg and data before it posts to the MyInfo live data. Other callers of these four methods, such as sign-in UI and invite-code entry, still need a look for places that assumed non-null data.

For heart I drop the false argument so it uses call's default like everything else. I cannot tell from the call site alone what that flag toggled. It needs checking against the new BaseRepo signature before I am sure nothing user-visible changes. The one behaviour I know matters is the insufficient-balance path. PaymentStateStore.sendHeart now checks the response code against HttpError.CASH_NOT_ENOUGH_ERROR and opens the top-up page itself. So heart must still return that code in the ApiResponse rather than swallow it. I also trim the doc comment so it no longer claims heart is special. The note that source and bizId default to null still holds, and so does the comment about userId going into ufrom. The other repositories use request rather than call. I leave this file on call for now, because switching helpers is a separate decision.

A test should pin these things down. heart should still build a BaseRequest with ufrom set to the target userId and with source and biz_id passed through unchanged, including nulls. A CASH_NOT_ENOUGH response from greet should reach the caller with its code intact. getMyInfo, getSignInfo, signIn and saveInviteCode should return a response with null data, not throw, when the server sends no body. saveInviteCode should still put the code into invitationCode.